In the prohibited-area abnormal notice list, tapping a row that has a location opens a position map page. If the staff member's name has Chinese characters, spaces, "&", "=" or other reserved characters, the name arrives garbled or the query breaks and later parameters are lost. The map link should carry the name intact, whatever characters it contains.

Right now the position link is built by filling a LinkedHashMap with staffName, locationCodeId, floorCodeId, mapId and a few other fields from item.locationInfo. The map's toString is then turned into a query string: the surrounding braces are trimmed and ", " is replaced with "&". The result is appended to locationMapUrl after "?". Every value goes in raw. Names are free text, so non-ASCII characters, spaces, or an "&" or "=" inside a name corrupt the query. A name containing ", " would even be split by the replace step.

The fix I want is the smallest one. I wrap the staffName value in Uri.encode when I put it into the map. That escapes everything outside the unreserved set, including commas and spaces, so the ", " join trick still works on the encoded value. That also means I need the android.net.Uri import. Rebuilding the URL with Uri.Builder and appendQueryParameter would be cleaner, but it would change how every parameter is handled. Here only the name is the known free-text field. The codes, IDs and coordinates probably stay plain, though whoever owns the map page should confirm that. I'll update the comment so it says the name is encoded and the other values are used as received.

A test should build the URL for a name containing Chinese characters, a space and "&". It should assert that the name is percent-encoded and that locationCodeId and the later parameters still parse correctly.